Trending search suggestions reach the trends endpoint by casting the search service to a concrete implementation class imported from an unrelated package. The call should go through the search remote package's sponsored-search repository and its trends API, so that the suggestion provider works without depending on that implementation class.

Today TrendingSearchSuggestionsProvider downcasts its SearchService to SearchServiceImpl, imported from a bare `remote` package, and calls `api.getTrendingSearches(language)` with the device country. The search types appear to be moving toward `search.remote.SponsoredSearchRepository`, which exposes separate APIs. ContentViewModel makes the same move, switching from `SearchServiceImpl.api.fetchSponsoredPosts` to `SponsoredSearchRepository.sponsoredApi`, so I'm following that pattern here and using its `searchTrendsApi`. I'd prefer to drop the cast entirely and inject the trends API, but that would change the constructor and the DI wiring. So I keep the cast narrow and change only the target type and accessor.

The rest stays as it is. Empty results are still not cached, and a missing body or missing items still throws IllegalStateException with the HTTP status message. The risk is a ClassCastException if the injected SearchService isn't a SponsoredSearchRepository, so the DI bindings still need a look. A test should stub the service as a SponsoredSearchRepository and assert that the trends call receives the locale's country.